Several tests each build their own Retrofit client by hand, with a base URL, a Gson converter and an OkHttp client, just to put one interceptor in front of the local site. That copied boilerplate hides what each test actually simulates, such as being offline or getting an altered answer. Tests should state only the network behaviour they want.

Right now the offline test in this Youtube test class assigns RetrofitClient.retrofit a fully built Retrofit. It repeats RetrofitClient.baseUrl, GsonConverterFactory and a fresh OkHttpClient around an interceptor that parks for 300 ms and then throws IOException("offline"). PostDetailTest repeats the same builder around a response-rewriting interceptor, and the new PostListsTest cases would need it again. I am moving the builder into AppLauncher as a static network(Interceptor) helper, since AppLauncher already holds shared host setup like asAndroidHost. Each test then passes only its lambda.

The helper takes just the interceptor rather than a whole client, so the base URL and converter stay the same everywhere. Resetting is left to each test, which still sets RetrofitClient.retrofit to null in its finally block. The offline behaviour must not change: the same delay, the same exception, and the existing assertions should still pass unchanged.